The debug menu screen builds its table sections through opaque helper calls such as ob.p_2.Z and ob.o_2.e1. Their names say nothing about what they do, so anyone reading or changing the section-building code has to chase them down. The same helpers show up across other screens and utilities. The wanted outcome is that these collection operations read as the standard Kotlin collection calls, with each section list and the final section list behaving exactly as they do today.

In DebugMenuScreen the section-building method makes four groups of items: three arrays of KeyValueItem and one array of ButtonRowItem that holds resetDismissedFormsItem and resetItem. Each array goes through ob.p_2.Z to become the sectionContents list, which is wrapped in a TableSection with flag 110 and appended to list. At the end ob.o_2.e1(list) produces the sectionList that is handed to DrawableUtils.setValue on sectionsSource. From how they are used, Z looks like array-to-list and e1 looks like copying an iterable into a list. That matches CollectionsKt.listOf on an array and CollectionsKt.toList. The same mapping is being applied in SurveyScreen, SelectBuilder and BinaryVersion, so I am using it here too to keep the meaning consistent everywhere.

I am calling the fully qualified kotlin.collections.CollectionsKt and not adding an import, the same way MediaHelpers and DropdownItemsLambda do it. That keeps the edit limited to the four call sites and one assignment. One thing I still need to check is whether any other code in this file uses the ob.* helpers, because if none does, an unused import could be dropped. The behaviour has to stay the same: section order (build info, device info, user info, buttons), item order inside each section, and a snapshot list rather than the live ArrayList. A test should build the screen and assert four sections in that order, with the button section holding its five entries and resetDismissedFormsItem at index 3.